The NightModeMenuListener constructor takes parameters named nakedbrowserproactivity and nakedbrowserproactivity1. The names don't say which one becomes activity and which becomes listenerActivity, so the code is hard to read. Rename them so each parameter clearly matches the field it fills, and keep behavior the same.

Right now the constructor takes two NakedBrowserProActivity arguments. The first goes into the activity field and the second into listenerActivity. The names nakedbrowserproactivity and nakedbrowserproactivity1 don't show that mapping, and since both have the same type, a caller could swap them without any compiler complaint. I'm renaming the parameters to activity and listenerActivity, the same as the fields, and assigning through this. That way the pairing is obvious at the declaration. Other listeners in the package are getting the same cleanup, so the style stays consistent.

Because the parameters now shadow the fields, every assignment needs the this. prefix. Without it the parameter would just be assigned to itself, and since both fields are final the constructor would not compile. That is the one edge case to check. The argument order and types stay the same, so callers and onCreateContextMenu need no changes. A quick test could construct the listener with two distinct activities and check that each field holds the expected one.